When the kiosk restarts on a day whose printer log file already exists, printing a ticket fails because the log is never opened, and nothing more is recorded that day. Also, on a machine without the printer's native library, the printer check crashes instead of just marking the printer as unavailable. Both should degrade gracefully: keep logging to the day's file, and treat a missing library as no printer.

In the ticket-logging path, logImpresora is created only when the file logImpresora_ddMMyyyy.log does not yet exist. After a restart on the same day the file is already there, so logImpresora stays null and the next logImpresora.escribir call throws a NullPointerException. I will drop the existence check and always construct the LogGenerico for the day's name. That relies on LogGenerico appending to an existing file rather than truncating it, which I still need to confirm. The File object then becomes unused. A test should restart with an existing log file present and check that a printed ticket adds a line instead of failing.

In the printer check, the catch takes only Exception. A missing or incompatible native library raises UnsatisfiedLinkError, which is an Error and gets past that catch. Global.comprobarImpresora is then never set to false, and the error probably propagates out of startup. Catching UnsatisfiedLinkError as well, with the same handling, lets the kiosk run without a printer. I am keeping the catch narrow rather than catching Throwable.